The binding classes in the databinding package, including FragmentMeBinding, do not line up with the rest of the Android build. They import ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding. They take layout and view IDs from com.lorrebex.qb.LayoutIds and com.lorrebex.qb.ViewIds rather than the app's R class, where resource IDs normally live. The binding classes should use the standard AndroidX ViewBinding types and the app's real resource IDs, so that they compile against the usual libraries and inflate and look up the correct views.

Today FragmentMeBinding implements ViewBinding from a package named simply viewbinding, and it calls ViewBindings.findChildViewById from that same package. inflate passes LayoutIds.fragment_me to the LayoutInflater with attach set to false and then adds the root to the parent if attachToParent is true. bind works through a labelled missingId block. For each view it stores the ID in the local id, looks the view up under the root, and breaks out on the first null. The IDs all come from ViewIds: cl_my_gems, fl_balance, the item_* MeItemViews, iv_avatar, tv_vip and the rest.

The trouble is where these symbols come from. ViewBinding and ViewBindings normally sit in androidx.viewbinding. The project depends on that library, and other code probably treats bindings as androidx.viewbinding.ViewBinding. A class that implements a look-alike interface from another package would not satisfy those call sites. LayoutIds and ViewIds are also unclear as sources of resource IDs. The aapt-generated R class, here com.lorrebex.qb.R with its nested layout and id classes, is what matches the XML layouts. Using anything else risks compile errors or IDs that don't match the inflated views at runtime.

The fix is mechanical. I'll switch both viewbinding imports to androidx.viewbinding. I'll replace the two com.lorrebex.qb imports with a single import of com.lorrebex.qb.R. Every LayoutIds.fragment_me becomes R.layout.fragment_me, and every ViewIds.x becomes R.id.x with the same suffix. One other route would be to keep LayoutIds and ViewIds as thin aliases that forward to R. That would leave an extra layer that every binding has to stay in sync with, so pointing straight at R is simpler. Keeping the field names identical means the lookup order, the variable names and the break-on-first-missing behaviour all stay the same. The code comments about setting id before each lookup and keeping attach false stay accurate.

The same edit has to land in every binding class in the package. ActivityRtcWaitingBinding, ItemWlmBinding and DialogRecommendBinding follow the identical pattern, and probably others do too. Some of them cast the result of findChildViewById and some rely on generic inference, and both forms work with the androidx ViewBindings. After the rewrite I should look at whether anything else in the project still references LayoutIds or ViewIds, and whether those classes can then be deleted. I also need to confirm that every suffix used here, such as item_my_weekly_task, item_point_guide and view_red_dot, really exists as an id in the corresponding layout XML. Otherwise R.id will fail to compile.

There is one edge case. IDs reused across layouts, such as iv_avatar, tv_age and tv_name, resolve to a single R.id constant. That is fine, because findChildViewById searches within the given root. The error path that reports a missing view by name probably turns id into a resource name through the root's Resources. That only works if id is a real resource ID, which is another reason to use R.

For tests, an instrumented test should inflate FragmentMeBinding against the fragment_me layout and assert that every field is non-null and of the declared type, including the AvatarView and MeItemView widgets. A second case would bind a root that lacks one of the views and check that the thrown message names the missing ID. A last check would confirm that inflate with attachToParent true adds the root to the parent exactly once.